The loading progress controller drives the support action bar through calls like `g()`, `f(false)`, `d(true)` and `e(false)` on a type written as `androidx.appcompat.app.a`. Nobody can tell which action bar flag each call touches, and the code probably does not build against AndroidX as published. The controller should use the standard AndroidX `ActionBar` API, with the same behaviour as today. The title, home and up controls are hidden while loading, and the normal controls come back once progress reaches 100. This matters because the loading indicator's show/hide logic needs to be readable and maintainable.

Today the constructor takes the action bar as `androidx.appcompat.app.a`. It finds the circular progress view through `actionBar.g()`, then calls `f(false)`, `g(false)` and `d(false)`. In the progress callback, once `index >= 100`, it calls `e(false)` and then `f`, `g` and `d` with `true`. The refresh icon lookup also goes through `g()`. The names are unclear. The worst part is that `g()` and `g(boolean)` look alike but do unrelated things. `g()` returns the custom view, since `findViewById` is called on its result. `g(boolean)` is a display-option toggle.

From how each call is used, I map them this way:
- `g()` is `getCustomView`
- `f(boolean)` is `setDisplayShowHomeEnabled`
- `g(boolean)` is `setDisplayShowTitleEnabled`
- `d(boolean)` is `setDisplayHomeAsUpEnabled`
- `e(boolean)` is `setDisplayShowCustomEnabled`

That fits the behaviour: the custom view holding the spinner is what shows while loading, and it is switched off at completion as home, title and up come back. I will import `androidx.appcompat.app.ActionBar`, change the field and constructor parameter types, and rename each call one for one. I will not restructure anything, because the goal is identical behaviour with readable names. `getCustomView()` still has no null check, same as before. The `refreshView != null` check is kept.

Callers that build this controller must pass the real `ActionBar`. Screens such as the intro screen and `WebViewFragment` are moving to `getSupportActionBar()`, `hide()` and `show()` in the same sweep, so the types should line up. Other construction sites still need a look.

A test with a mocked `ActionBar` should pin down the sequence:
- The constructor disables show-home, show-title and home-as-up.
- An update at 99 changes nothing.
- At 100 or above, show-custom is disabled and the three others are re-enabled.